The view lookups in TestLabelActivity's onCreate, and in the other test activities, still put an explicit cast such as (Button) or (TextView) in front of every findViewById call. Those casts are redundant noise and likely draw IDE or lint warnings. The lookups should read as plain findViewById assignments, with behaviour unchanged, so the activities stay tidy and consistent with current Android idioms.

In TestLabelActivity.onCreate, every field is set by casting the result of findViewById. That covers the six label-mode buttons (buttonEnableLabelMode through buttonFeedLabelPaper) and tvInfo. Those casts date from when findViewById returned a plain View. On the platform and AppCompat versions this project probably builds against, findViewById is generic, so the compiler infers the target type from the field it is assigned to, and the casts add nothing. I'll simply drop the cast on each assignment. I won't wrap the lookups in a helper or switch to view binding, because that would be a larger structural change than this cleanup calls for.

The runtime behaviour stays the same. A mismatch between a layout element and a field's type still fails with a ClassCastException at the assignment; only the explicit cast text goes away. The setOnClickListener wiring that follows is untouched. To keep the codebase consistent, I'll make the same edit in the query, print-file, QR code, barcode, image, hardware and command activities, covering their Spinner, EditText, ImageView, RadioButton and ScrollView fields as well. No test needs to pin new behaviour. A clean compile, plus opening each activity once to confirm its views bind and its buttons respond, is enough.